The wine statistics report their lowest and highest wine prices under generic "value" names, which is easy to confuse with other figures such as vintages. The price accessors should be named plainly for what they return, and the control panel's value bar should keep working after the rename.

In ActivityWineControlPanel, valueSeekBar gets its range from vintageStats.getMinValue() and getMaxValue(), each multiplied by currencyRate. The minimum is truncated to an int, and 1 is added to the truncated maximum so the top wine stays on the bar. The numbers are prices, but "value" says nothing about which figure they are. That is confusing in a panel that also deals with vintages, and where the comment already mixes Year and Price fields. Renaming them getMinPrice and getMaxPrice in the stats class makes the call site say what it means. Keeping the old names alongside would only leave the ambiguity in place.

Here the call just switches to the new names. The currency conversion, the truncation and the +1 on the top bound stay exactly as they are. The stats class itself changes with this, and every other caller of the old getters probably needs updating too, so I still need to search the project. A test should pin down that the bar's range matches the truncated converted minimum price and the truncated converted maximum price plus 1. Using the comment's own example, a top price of 99.6 at rate 1.0 should give a top of 100.